The home screen's bottom-sheet code refers to its sheet state through an unclear type, u2_2. Other sheet code in the app is moving to the standard Material 3 SheetState, and one class still uses a separate ModalSheetState. Because of this, the same sheet state is described by different names in different places. HomeScreenContent should use the standard SheetState everywhere it handles the sheet, so the type reads clearly and matches the other sheet users.

HomeScreenContent keeps the sheet state in its videoState field, which is not typed as u2_2. It takes the state as a constructor argument, casts it back to u2_2 when building the body, and passes it both to HomeBottomSheet and as the third argument of y0.T0_2.i, which is probably the modal bottom sheet call. I want to replace u2_2 with androidx.compose.material3.SheetState here, which means changing the import, the constructor parameter and the local cast. I am not adding a wrapper or alias, because the type should line up exactly with what HomeBottomSheet, ManageScreenLambda, CameraPlayerContent and SheetDismissCallback will declare. If they disagree, the code either won't compile or the casts will fail at runtime.

The behaviour should stay the same. The remembered onDismiss and the HomeBottomSheet lambda keep their arguments and their order, and only the declared type changes. I still need to check that y0.T0_2.i accepts a SheetState in that position and that whoever calls the kind-1 constructor passes that type. Otherwise the cast from the Object-typed field will throw ClassCastException at composition. A test should open and dismiss the home bottom sheet and confirm that the same state instance reaches HomeBottomSheet and the sheet call.